Confirming an order misbehaves in two ways. Reading the displayed total for coupon filtering can fail because the stripped symbol may not match the one actually shown. Confirming with pictures to upload places the order immediately and possibly twice. Both need fixing.

When the coupon list arrives, the activity builds a bracketed regex class from the symbol that `NumberFormat.getCurrencyInstance(Locale.CHINA)` reports. It strips that from the total and parses the rest as a double. The total, though, is displayed with the literal "￥". The locale's symbol is probably a different character depending on the device, so nothing gets stripped and parsing fails. Hard-coding "￥" ties the stripping to what is actually displayed. The other place that does the same stripping needs the identical change. Keeping the brackets still makes the symbol a single-character class rather than regex syntax.

In the confirm dialog, `addOrder()` runs unconditionally after the `flag` check. So when `flag` is true, `getQNToken()` starts the upload path and the order is also submitted right away. Moving `addOrder()` into an else branch fixes this. I still need to confirm that the token/upload path calls `addOrder()` itself once it finishes. A test should check that a "￥"-prefixed total parses, and that exactly one order is submitted in each branch.